The paginated list screens implement the same two-string onSuccess callback, but each names its parameters differently (response/message, s/msg, call/json, response/extra, response/pageInfo). The second string is where last_page is read, yet "message" suggests otherwise. The names should be consistent and say what each string holds.

In ShareListActivity, onSuccess(String response, String message) parses the first string into ShareListBean for the rows. It builds a JSONObject from the second string and reads last_page from it. If that second string is not a JSON object, last_page keeps its old value and the empty-state check is skipped. Calling it "message" hides that it carries paging data. The same callback shape appears in YaoQingActivity, PosterFragment1, CheckHistoryAllFragment, MyCouponListFragment and WithDrawFragment, each with its own names.

I'll rename the parameters to body and data in every one of these callbacks. The comments that mention "message", "extra" or "pageInfo" have to change with them. This is a rename only: parsing order, page handling and exception swallowing stay as they are. So there is no new behaviour for a test to pin down, beyond checking that the code compiles. Other callers of AbsPostJsonStringCb probably exist and still need a look to keep them consistent.